The request code for the add and edit address screens appears as a bare 1002 in many places. The address list screen uses it in six launch sites and in its result handler. The shared base activity and the delivery details screen use it too. Every sender and receiver has to agree on this number, and today only comments tie them together. If one copy is mistyped or changed, results from the address form are silently ignored. I want one shared, named definition of this request code that all these screens use, and the app should behave exactly as it does now.

Today AddressListActivity starts AddEditMapAddressActivity or AddEditAddressActivity with startActivityForResult and the literal 1002. It does this from the adapter's edit callback, from requestStartActivity for the add-new and edit location-settings paths, from both onClick branches, and from one more add path further down. Its onActivityResult checks requestCode == 1002 and calls callGetAddressList only when resultCode is RESULT_OK. The base activity launches the same two screens with 1002, and a comment there warns that onActivityResult handlers must match it. DeliveryDetailsActivity launches with 1002 and treats 1001 or 1002 as "an address came back" in its result handler.

So nothing in the code enforces the link between the launch sites and the checks. It works only because every copy of the number happens to be the same. That is the fragile part I want to remove, since a typo in any one place fails silently: the result just falls through.

My plan is to add a single named value, REQUEST_CODE_ADDRESS_ADDITION_UPDATION, to the Constants object in the retrofit package. Each of these files then imports it and uses it at every launch site and every comparison. I could instead put a private companion constant in AddressListActivity, the way LOCATION_SETTINGS_REQUEST_ADD_NEW and its siblings probably are. But the same code crosses into BaseActivity and DeliveryDetailsActivity. A per-class constant would just copy the number again, and a shared Constants entry is the one place all three can reach. A retrofit package is an odd home for UI request codes, but Constants is already importable from all of them, and moving it can wait.

The value has to stay 1002. Callers outside these files may still pass or check the raw number, so any other reference to 1002 in the project still needs a look before I can say the literal is gone. I also need to confirm that the LOCATION_SETTINGS_REQUEST_* codes in AddressListActivity do not equal 1002. If one did, a location-settings result could be mistaken for an address result, and a shared constant would make that overlap easier to miss. In DeliveryDetailsActivity I leave 1001 (the address-list select code) as a literal for now. That keeps this change to the add/edit code. The comments in onActivityResult and BaseActivity still mention 1002. They stay correct as long as the value is unchanged, but they now describe the number rather than the name. That is acceptable, though they could be reworded later.

Apart from the new import, each file changes only in its arguments and comparisons. The launch Intents and their extras are untouched: the edit flag, address id, pojo, and latitude/longitude. The RESULT_OK guard in AddressListActivity and the null check on the returned UserAddressInfo in DeliveryDetailsActivity are also untouched.

A test should check the round trip with the new name. In AddressListActivity, launching add or edit and returning RESULT_OK with that request code triggers callGetAddressList, and any other result code does not. In DeliveryDetailsActivity, a result carrying a UserAddressInfo under that code still reaches setAddress. A plain unit assertion that the constant equals 1002 guards against anything outside these files that still uses the literal.